The base fragment's contract for the presenter and the fragment tag is moving from Kotlin properties to overridable accessor functions. ProgramPageFragment still overrides the old properties and calls the share view through the old accessor, so it no longer fits. It should follow the new contract while behaving exactly as before.

Right now ProgramPageFragment overrides the presenter directly as a constructor property. It overrides fragmentTag with a getter that returns ProgramPageFragment::class.toString(). It wires the share button through getShareImageView(). BaseFragment is switching to an abstract getPresenter() and an open getFragmentTag(), and its toolbar code now calls getPresenter() when it checks for MainPresenter. My fragment has to override those functions instead. I keep the constructor argument but make it a private val. A private property gets no generated getter, so it does not clash on the JVM with getPresenter(), and getPresenter() just returns it. The calling code elsewhere keeps the same constructor shape. The tag string stays identical, which matters because anything looking the fragment up by tag would silently break if it drifted. The sibling TabsProgramPageFragment needs the same treatment.

The share view now reads as the property shareImageView. I should still check that the base class exposes it that way. replaceFragment is now an extension in the activity package, so I import it from there. I should check where this file relies on it. A test should pin down three things: getFragmentTag() returns the class string, getPresenter() returns the constructor argument (null by default), and tapping the share view still launches the share action.